The footer appended to outgoing mail says "App Version: 1.0.22" no matter which build is installed. This happens in the Send Mail screen, both when the message goes through the remote mailer and when it opens the local mail client. The Request screen footer and the About tab's "VERSION" label have the same problem. Once the app's version moves on, these reports mislead anyone trying to tell which release a message came from. All three places should show the version the installed build actually carries, and bumping the app's version should update them with no other edits.

In SendMail, both message bodies end with a hard-coded "App Version: 1.0.22" before the Origin part. One body is built before the remote Mailer call and the other in sendMailLocal for the ACTION_SEND intent. The Request activity repeats the same literal in its remote and local bodies, and TabAbout sets "VERSION 1.0.22" on its version label. The literal only matches a real release while the build happens to be that version. That is the whole cause: nothing ties the string to the version the build declares.

I'll read the version from the generated BuildConfig of the net.lanmetia.radyobandera package and use BuildConfig.VERSION_NAME wherever the literal appears. I could query PackageManager for the package info at runtime instead, but that needs a try/catch for NameNotFoundException around what is plain string building, and it repeats the lookup in three classes. I also considered a shared helper in GetThis, but the generated field is already a one-token constant. Each file only needs the import next to the existing R import. The string stays plain concatenation around the value, so the surrounding HTML and the "Origin:" text stay as they are.

The remote body has no "Messages:" prefix and the local one does, and both must keep that. I change only the version piece in each. If VERSION_NAME is ever empty, the footer just shows "App Version: " with nothing after it. That seems acceptable, and I'll make sure the build script sets versionName. I should also check that BuildConfig generation isn't switched off in the module's build config, because the import would fail otherwise.

While I'm in SendMail, a few local cleanups fit. The rotation handler's sconstant/lconst become scrollerVisibility and sentVisibility, since they hold the scroll view's and sent layout's visibilities. The intermediate text variable goes away and pubUrl is built straight from the decoded bytes. The null-initialized JSONObject becomes a single declaration, and Mailer.execute gets varargs instead of an explicit String array. I'll drop the doubled parentheses around requestCode == 1234, and the fully qualified androidx AlertDialog.Builder becomes the short name, which relies on the import already present in the file. I'll check the file's imports for that before relying on it.

The same kind of tidying fits Request (java.util.Timer and android.content.Intent written out in full) and TabAbout (ActivityNotFoundException, AdError). GetThis has temp-variable returns and redundant toString calls I can drop too. None of this should change behaviour. getThisLong's default goes from Long.valueOf(0) to the literal 0, which still widens to a long default, so it should read the same.

For tests, the key check is that the footer built in both SendMail paths and both Request paths contains BuildConfig.VERSION_NAME, and that TabAbout's label reads "VERSION " followed by it. A test should also confirm the "1.0.22" literal appears nowhere in those strings. Beyond that, rotating on the sent screen should still keep the sent layout visible. An empty or non-JSON Mailer reply should still fall back to the local mail client, and the pubUrl decode should produce the same string as before.